Several dialogs and activities still wrap view lookups and list element access in explicit casts, such as (TextView) and (CityData.City), even though the lookups already return the right type. This makes the code noisy and produces redundant-cast warnings. Remove these casts with no change in behavior.

In ChoicePickDialog.bindViews, the title, cancel and confirm views come from root.findViewById and are cast to TextView. The two pickers come from findView and are cast to LoopChoiceView. With the generic findViewById signature the target type is inferred from the field it is assigned to, so these casts do nothing. The cast on findView can only go if findView on BaseDialogFragment is also generic. I still need to confirm that before relying on it. LinkagePickDialog already assigns its cancel, confirm and picker fields without casts, which suggests those lookups infer the type.

I am keeping the calls as they are, root.findViewById for the text views and findView for the pickers, and only dropping the casts. Rewriting the lookups themselves is out of scope. The same cleanup applies to LinkagePickDialog, ShareDialog, EditLoveStdActivity and InitProfileActivity. In the last two, getCities() probably already returns a typed list of CityData.City, so that cast goes too. Nothing at runtime should change, so a successful compile with the redundant-cast warnings gone is the check.